There is a separate group type for category codes that are picked and dropped together, and it overlaps with the country group, which already carries the same entries. I want that separate type gone and the country group to serve those callers directly, through the same `items` field they already read, so there is one model for a group of categories rather than two.

CountryGroup extends FilterEntry with a code and a list of n2.g entries, and it already exposes those entries under several aliases: key for the code, and groups and categories for the list. Elsewhere, EntryGroup holds a label plus an items list of n2.g, where each item's first value is a category code. That is essentially the same data as a country group, and keeping both means converting between them. Adding one more alias, items, pointing at the same entries, lets code that read EntryGroup.items take a CountryGroup without a rename at every use site. That is cheaper than rewriting callers to use groups or categories.

EntryGroup's label has no direct field here. CountryGroup has label(), which builds the text from flag and name, so callers that read the label property probably need to switch to that. Every use of EntryGroup still needs a look and a move to CountryGroup. A test should check that items, groups and categories all return the same entries.